On the save-as screen, if I open the cloud list, go back to the save places and then rotate the device, the screen goes wrong. The activity may close or end up holding more than one fragment. After rotation the save places should still be open, with nothing stacked on them.

Right now the setup code calls observeModel() and then always adds a fresh SavePathFragment to R.id.fragment. When the activity is recreated, the fragment manager already restores the fragments it had, so this unconditional add stacks a second SavePathFragment on the restored one. I think that duplicate is why the earlier back step from the cloud list seems to be taken again. The fix is to add the fragment only when findFragment(SavePathFragment.class) finds nothing. I could check whether a saved state exists instead, but asking the fragment manager what it actually holds is more direct, and the helper is already at hand.

I am also dropping the private modifier on model, to package-private. Whatever reads it still needs a look.

The test should build the activity, tap into the cloud list, press back_skip and confirm SavePathFragment is shown. It should then recreate the activity and assert three things: it is not finishing, it holds exactly one fragment, and R.id.fragment holds a SavePathFragment.